Several activities use variable names that do not match what they hold. The bank picker passes its current selection under a name about a begin date, and similar mismatches exist elsewhere. Renaming these to match their meaning makes the code easier to read and maintain, with no change in behaviour.

In the bank picker, I take the trimmed text of tvBank and pass it to SinglePickDialog as the option to mark as selected. The local holding it is called selectBeginDate, which is probably left over from a date picker. It says nothing about banks. The comment just above already calls it the current bank text. I'm renaming it to currentSelected. It is only used inside this branch, so the rename touches nothing else, and the dialog's arguments and order stay as they are.

This is part of a wider naming cleanup. In RegisterActivity, the invite value is stored as username. In SetPriceActivity, locals carry an m prefix as if they were fields. FindCarActivity has lebail. AddBankViewModel has carType. Every one of these is a pure rename. No test asserts on local names, so the thing to check is that the code still compiles and the bank dialog still opens with the current bank preselected.